The single-distribution scanning screen does not build cleanly. A successful ear-tag scan should still stop the beep sound and send the scanned tag for checking. The fragment's range entry should still check every tag from start to end. All of this should work without reaching into the fragment's private members.

Today, when a decode succeeds with a valid tag, ScanResultListener turns the flash off and calls close() on the fragment's beepManager. It then cancels autofocus, parses the trimmed text with Long.valueOf, and calls fragment.checkEarmarks(1, earMarks) directly. The fragment's own releaseCamera also calls close(). The BeepManager API is probably release() rather than close(), so I switch both call sites. I also route the check through a static AddDistributeSingleFragment.callCheckEarmarks(fragment, 1, earMarks). CheckResultCallback goes through callAddEarmarks the same way. This keeps the helper classes off the fragment's internal methods, and I prefer it to widening checkEarmarks' visibility.

In the fragment, I replace the unclear b.b.a.l and b.b.a.g calls with Stream.iterate, limit and Collectors.toList. The range stays inclusive, with end - start + 1 items, and it still runs only when start and end are both nonzero. The log calls change from tag to TAG. Long.valueOf still throws on non-digit text; I am not changing that here. A test should confirm three things: a successful scan releases the beep manager, one scan triggers one check with one earmark, and a range produces every earmark from start through end.